The collage editor's "custom" colour option opens a plain dialog of sliders. Choosing a colour that way is awkward, and the dialog looks dated. I want a proper visual colour picker there, where the user taps a hue and confirms. The editor test should still prove that a picked custom colour reaches the rendered collage.

The test taps the custom entry in the `linearColor1` strip and takes the latest `AlertDialog`. It then reaches into the dialog's content view by child index, casts the nested children to `SeekBar`, and sets one bar to 0 and another to 255 before pressing the positive button. That only works while the dialog is the hand-built slider layout. Once the editor opens the AmbilWarna picker instead, those index paths and casts stop matching and the test breaks. I find the picker's hue view through the library's `ambilwarna_viewHue` id, not by position. I pick a colour the way a user would, by sending an `ACTION_DOWN` `MotionEvent` into it about a third of the way down its height. The confirm path stays the same: the positive button, `CollageScreens.idle()`, then checking the drawn bitmap.

One risk needs checking. If Robolectric hasn't laid the dialog out, `getHeight()` is zero and the touch lands at the top. That probably gives a default hue, so the test would pass without proving a change. The test should still show that the drawn collage reflects the chosen colour. The `SeekBar` import goes and `MotionEvent` comes in. The build also needs the picker library as a dependency.